The recomposition wrapper classes in app.jobs are hard to read. In CameraOverlayWrapper, the fields carry dollar-prefixed names such as $icon, $$changed1 and $$dirty, and the constructor parameters are opaque (e_2, str, a_, o_, i1, i2). It is hard to tell which argument is which when passing them to OverlayIconButton. I want plain, descriptive names that match the parameters of the composable being re-invoked, with no change in behaviour. This is part of a wider readability cleanup of the sibling wrapper classes.

CameraOverlayWrapper stores an icon, a label, an onClick action, a modifier and two ints. Its d method casts the first argument to the composer and ignores the incoming int. It then calls MagnifierUiKt.OverlayIconButton with the stored values. The first int goes through c2.p_2.O after its lowest bit is set, and the second int is passed as is. The behaviour is fine. The trouble is naming. The fields use $-prefixed forms, and the last int is called $$dirty, which hides its role. It sits in the trailing slot that the sibling ControlButton wrapper describes as defaults. The constructor parameters are meaningless.

I'll rename the fields to icon, label, onClick, modifier, changed and defaults, and give the constructor parameters the same names, assigned through this. That is the convention the sibling wrappers (ControlButton, ControlsBarWrapper, LiveStatusLabel) are moving to, so keeping the names aligned matters more than making up new ones. The fields stay public final, so any outside reader of $icon and the other old names would break. That probably means nothing outside, but it needs a grep. The inline comment should refer to changed and defaults. It stays accurate: only the first int gets bit 0 set, and the second passes unchanged. A test should check that the wrapper forwards all six values in order, that a changed of 4 reaches c2.p_2.O as 5, and that defaults reaches OverlayIconButton unchanged.